The review-payment screen's view model no longer fits the rest of the payment flow. It cannot be provided through Hilt's view-model injection the way the other payment view models are being moved to. It also still uses the old account address helpers and the old way of reading the signed-in user. Its review values (balance, amount, date, method, address, account number, processing fee) are exposed as getter functions, while SplitPayReviewViewModel exposes the same values as properties. I want this view model Hilt-injectable and consistent with its siblings. Nothing about how a payment is reviewed or submitted should change.

ReviewPaymentViewModel already has an @Inject constructor, but it is not marked as a Hilt view model, so it can't be obtained through Hilt's view-model factory. The sibling view models are being moved to that setup in the same pass. It reads all of its review values from AuthPaymentDataInteractor and AuthUserComponentManager through small getter functions such as getOutstandingBalance(), getPaymentAmount(), getPaymentMethod(), getAddress(), getAccountNumber() and getProcessingFee(). The address is built from the streetAddress and zipCode extension properties on the selected account. The email comes from the authDTEUser property, falling back to an empty string.

The address helpers in the extensions package are now used as functions, getStreetAddress() and getZipCode(), so the imports and the address string have to follow. On AuthUserComponentManager, I keep reading selectedAccount as a property and read the user through getAuthDTEUser(). That matches how the other view models in this batch call the manager.

For the public surface, I'm turning the getters into Kotlin properties with custom get() bodies rather than stored vals. That matches SplitPayReviewViewModel, which already exposes outstandingBalance, paymentAmount, paymentDate, accountNumber and address this way. Custom getters matter here. The interactor's current amount, date and selected method can change after the view model is created, and a stored val would freeze whatever was there at construction. SplitPayReviewViewModel's own comment warns about exactly that for selectedSplitPaymentMethod. isDueDatePast() and getPaymentTotal() stay as functions because they compute something, and getEmail() stays a private function.

Inside makePaymentRequest the local variables share names with the new properties. I'll initialise them from this.accountNumber, this.paymentAmount and this.paymentDate so each local takes a snapshot of the property rather than referring to itself. The same applies to processingFee inside getPaymentTotal, which should read this.processingFee. The rest of the logic stays as it is. The request is sent only when amount, account number and payment method are all present, a null date is passed through, a missing amount counts as 0.0 in the total, and a missing email is sent as an empty string.

Renaming the public getters breaks Kotlin callers that invoke getOutstandingBalance(), getPaymentTotal's neighbours and the rest by function name. The review screen's fragment or composable, and any test doubles, still need a look and an update to property access. Java or data-binding callers would keep seeing the getX() names, so those probably need no change. Wherever this view model is created through a custom factory or a manual ViewModelProvider, that code also needs checking. It has to go through Hilt now, and the host probably needs to be an Android entry point.

Tests should pin down that reading paymentAmount, paymentMethod and processingFee after changing the interactor's state returns the new values, not the ones present at construction. They should cover getPaymentTotal with a fee ("20.00" plus 1.50 giving 21.5 before formatting) and without a fee or amount. They should check that address joins the results of getStreetAddress() and getZipCode() with a newline, and that makePaymentRequest emits no event when the amount, account number or method is missing. They should also check that the email falls back to an empty string when getAuthDTEUser() has no contact email.